The privacy dialog still passes bare literals to Android APIs: a raw span-flag number when making the agreement and policy links clickable, and a hard-coded service-name string when checking connectivity. The comment beside the span flag also names the wrong flag for that value, which could mislead whoever touches the link text next. I want these calls written against the framework's named values, with behaviour unchanged, in line with the cleanup of the other dialogs.

Today AlertPrivacyDialog builds two SpannableStrings, one from text_protocol2 and one from text_protocol4. It attaches a UserAgreementSpan or a PrivacyPolicySpan across each full string with flag 33, then appends them to protocolView with blank spaces and connector text between them. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but in the framework 33 is SPAN_EXCLUSIVE_EXCLUSIVE; the inclusive-end variant is 34. So the code and its comment disagree. isNetworkAvailable looks up the service with the literal "connectivity", which is the value of Context.CONNECTIVITY_SERVICE.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and Context.CONNECTIVITY_SERVICE. Both have the same values as the literals, so behaviour does not change. I won't switch to the inclusive flag the old comment described. That would be a behaviour change, and exclusive-exclusive is the right choice here: text appended after a link, such as the blank space, must not join the clickable span. The comment gets trimmed to say only that the span covers the whole agreement text. The same literal-to-constant cleanup is going into the other dialogs, such as ColorDrawable(0) becoming Color.TRANSPARENT and -1/-2 becoming the LayoutParams constants, so this file should match them.

A test should check that each span on protocolView's text reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Each span should run from the start to the end of its own string, and the separator text between the links should carry no clickable span. For isNetworkAvailable, it should return false for a null context and follow the active network's isAvailable otherwise.